Struck-through original prices in the gas station list (and in other price lists across the app) lose their other paint flags, such as anti-aliasing, because applying the strike-through wipes them out. Old prices should get the strike-through and keep every flag they already had, so the text renders properly.

In CSGasStationsAdapter's bind code, tv_gas_price_reduce has its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG alone. Assigning replaces the whole bitmask, so any flag the TextView already carried, anti-aliasing among them, is dropped, and the crossed-out price can render differently from the text around it. The comment right above the line already says as much. The fix is to OR the strike-through bit into the current paintFlags. I do that inside an apply block on the view so I look it up only once. Since holders are recycled, the same view is bound again and again. OR-ing is idempotent, so repeated binds do no harm.

The same assign-only pattern shows up in many other adapters and activities. Some write paintFlags, some write paint.flags, and some call setPaintFlags from Java. Each of those gets the same OR treatment. I won't clear the flag anywhere, because nothing here removes it today, and adding removal would be new behaviour. A test should check that after bind the view has the strike-through bit set and still keeps whatever flags it had before, anti-aliasing for example.